Subclasses of BaseFragment declare their layout through a `layoutId` property with a getter. New base screens, such as a list fragment, want to declare their layout by overriding a `getLayoutId()` function. BaseFragment should expose that overridable method so subclasses declare layouts in one consistent way.

Right now BaseFragment has an open `layoutId` property whose getter is annotated `@LayoutRes` and returns 0. `onCreateView` inflates that id when it is non-zero and otherwise falls back to the superclass view. The new list base class overrides `getLayoutId()` to return its shared list layout. I want that override style to be the contract, so I'm turning the property into an open `@LayoutRes fun getLayoutId(): Int = 0`. `onCreateView` will call it instead of reading the property. The 0 sentinel and the fallback to `super.onCreateView` stay as they are.

Removing the property breaks every existing subclass that overrides `layoutId`, and any caller that reads it. I still need to search the project for those uses and convert each one to the function override. A test should confirm two things. A subclass that returns a real layout from `getLayoutId()` gets that layout inflated. One that keeps the default of 0 gets the superclass view.